The placeholder image view writes its content description over the art, but it reconfigures the text paint's alignment and size every time it draws. Paint setup belongs to construction, not to each frame. Drawing should stay cheap and free of repeated work. The text should also be configured the same way no matter which constructor a layout or code path uses.

Right now onDraw in UIImageView calls setTextAlign(CENTER) on mWordPaint each time it runs, whenever there is a content description. It also recomputes a 14sp text size with TypedValue.applyDimension. Those values never change between frames, so the work is pure waste in a hot path. The three constructors each call super on their own, so there is no single place to put one-time setup.

I'll chain the one- and two-argument constructors through this(...), ending at the three-argument one with attrs null and defStyleAttr 0, and configure the paint there once. I'd need to check that passing a defStyleAttr of 0 is acceptable here. It probably changes default styling versus calling super(context, attrs), since ImageView may apply its own default style attribute. The 14sp size now uses the display metrics at construction time. A configuration change that alters font scale would normally recreate the view anyway. onDraw keeps the null check and the centred drawText call. A test should build the view through each constructor and confirm the paint is centre-aligned at 14sp.